The story map screen is called LevelSelectScreen2. That name says nothing about what the screen is, and it is easy to mix up with LevelSelectScreen. Rename the class to MapScreen, since that matches what it shows. Every caller and test should keep working exactly as before.

The class documented as "the story map: three pages of 20 level icons" is named LevelSelectScreen2. Many places construct it by that name: ContinueRunnable when unlockLevel is 103, StartLevelRunnable, ShowLevelTask, PayResultListener for the "4" result, and OpenLevelScreenClickListener. ShowMenuTask stores it as its owner type, and comments mention it too. I am renaming the class and its constructor to MapScreen. This is a pure rename: the constructor still takes a ZombieActivity, and no fields or logic change. Leaving the old name in place as an alias would only keep the confusion alive, so I am not doing that.

In this test file the screen-class assertions after back, after the taps at 110,340, and after pressing "ok" on BrainPackDialog must now expect MapScreen. MenusTest and DialogsTest need the same update. The tests should still confirm that the same navigation lands on the map. Any remaining references elsewhere probably still need a search so the build compiles.